When a recruiter tries to take a job offline from the job details screen and the server refuses, for example because the job is already offline, the server's reason should reach the user as a toast. The screen should stay open. Right now a refusal whose JSON body is longer than 64 characters does not get its message through. Recruiters should see exactly why the action failed.

The only change here is a test. The job details screen already has an offline flow. Tapping tv_unline opens a confirmation popup, and tv_agree in that popup sends the request. The existing refresh test covers the success path, where the refresh_success toast appears. Nothing covers a refusal. The case I care about is a refusal body longer than 64 characters. Some part of the error handling probably truncates or rejects bodies past that length, so the user sees a generic toast or none at all instead of the server's message. That code still needs a look. Whatever the fix turns out to be, the test should state the requirement.

To reproduce it, I create an online job with TestSupport.onlineJob and open details on it while it is still marked "online". Then I take it offline directly through the same PUT offlineJob endpoint using the stored token, so the UI state is stale. Next I tap offline and confirm, and wait for any toast. The test should assert the exact text "Not possible in this state of the job". It should also assert with assertFalse that the activity is not finishing, so a failed offline request does not close the screen the way a success might.